LockService decides whether to show its persistent notification by reading the notification setting through `appSettingModel` on the application object. The rest of the app reads settings through `appSettings`. The service should read the same loaded settings, so the notification follows the user's choice.

Right now `LockService` checks `BaroloApplication.getInstance().appSettingModel.isShowInNotifications()` in two places. The first is at startup. The second is the re-check that runs after the notification is cancelled, which the comment places in `onTaskRemoved`. Elsewhere, such as `BackgroundManager`, the settings object on the application is `appSettings`. The service's reference to `appSettingModel` is probably stale: either it no longer resolves, or it points at something other than the settings the app loaded. I'll point both checks at `appSettings`. I don't want an alias field, because two names for one object would keep this mix-up alive.

`BackgroundManager` guards against `appSettings` being null in one spot. The second check in the service sits inside a try/catch, but the startup one doesn't. The timing of settings loading against service start still needs a look. I also need to search for any other `appSettingModel` field uses. The static `AppSettingModel.getAccountType()` calls are on the class, not this field, so they are not affected. A test should confirm that with the setting on, the notification appears on service start and comes back after task removal. With the setting off, it should not appear in either case.